The LogoutResponse protobuf adapter calls ProtoReader and ProtoWriter methods through opaque single-letter names like a, b and c. That makes decode and encode hard to read or check. They should use the runtime's descriptive method names, as the other message adapters are being updated to do, with unchanged behaviour.

Today the adapter's encode passes the message's unknown fields to writer.a. Its decode takes a token from reader.a(), loops while reader.b() returns a tag other than -1, and asks reader.c() for each field encoding. It then decodes the raw value and stores it through addUnknownField, and closes with reader.a(token). The two overloads of a on the reader, one starting the message and one ending it, are especially easy to confuse. I am mapping each call to its meaning: writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. This is the same mapping LogoutRequest and the TriggerPushCombinedInfo messages use, so every adapter reads alike.

No logic changes. LogoutResponse has no declared fields, so every tag still falls to the default branch and is kept as an unknown field. Whatever runtime this compiles against probably needs to expose these names, and that still needs a look. A useful test decodes bytes carrying arbitrary tags and checks that re-encoding gives back the same bytes.